The class search presenter can only serve the class search/list view today. There is no way to load recommended classes a page at a time for a screen built on the class search contract. We want that screen to get its recommended classes through the same presenter, with the total page count, error messages and a completion signal, so that it can page through them and stop its loading state the same way the other paged lists do.

Right now ClassSearchPresenter holds one ClassListAltContract.View2 and a ClassListModel. attachView creates a RemoteClassListModel. The existing loader passes keyword, classifyId, teacherId, pageNum and pageSize to that model, and its callbacks call the view, including initBackButton. The recommendation screen uses ClassSearchContract.View2 and needs a different model, RecommendModel, which ClassListRepository implements. I could write a separate presenter. I'd rather keep this in the presenter that already handles class search. So I'm adding a second attachView overload that stores the recommend view and builds a ClassListRepository. Each view keeps its own fields, so attaching one never overwrites the other.

The new loadClasses calls recommendModel.loadRecommendClasses with a PagedResultCallback. On success it calls showClasses with the data and totalPage, on error showError, and on complete tryLoadData. That matches the showError/tryLoadData pattern the paged fragments use. Edge cases: calling loadClasses before the matching attachView leaves recommendModel null and throws an NPE, so I'm stating the attach-first rule in the class doc. The first parameter is named keyword but is an int, and its meaning is unclear. It goes before pageSize, and that order has to match the model's signature, so I'm putting a comment there. I still need to check that RecommendModel's method takes (callback, int, int) in that order. A test should show that each callback reaches the right recommend-view method with totalPage intact, and that the old search path still goes through RemoteClassListModel.